Our custom extension providers, including the block provider, still extend Smack's `PacketExtensionProvider`. The Smack version we build against wants `ExtensionElementProvider` as the base instead. The block provider and its sibling providers need to move onto that base so the project compiles and the providers still register and parse as before.

BlockExtensionProvider parses the block element in the vendor namespace, reading the blockedmid attribute and the text content. Its parse(XmlPullParser, int) already returns a Smack Element, and that logic is fine. The only problem is the superclass it extends and the import for it. Since the replacement base offers the same parse signature, I only change the import and the extends clause. The parsing body, including its end-at-first-END_TAG behaviour, stays as it is. I am not rewriting it against newer parser helpers, because that would mix behaviour changes into a mechanical migration.

The same swap applies to every sibling provider: kick, kicked, group, MUC, hotline, outgoing, command, title, avatar, call and screen sharing. Registration code probably needs a look too. The generic type parameter may be left raw for now. A test should feed a block element with a blockedmid and text through the registered provider and check that the parsed extension is unchanged.